Settings stored through Kotpref, both the user settings and the app settings, carry over from one Robolectric test to the next. Values written by one screen test, such as provinces, the last OTP request time or the sent registration id, leak into later tests. Every test built on the shared base should begin from the settings of a fresh install.

The shared setup in OldScreensTestBase starts the stub server, points the dralarix.server property at it and calls UserConfig.clearConfig(). It does nothing to the Kotpref models UserSettings and AppSettings. Those are Kotlin objects, so they are singletons that live longer than the Application Robolectric builds for each test. New tests write to them: the register wizard sets provinces, the change-phone flow sets lastOtpRequestTimestampMillis and the profile, and the startup tests check sentRegId and the limits. If nothing resets them, a test's result can depend on which test ran before it.

Resetting in the base setup means every subclass starts clean, and no test has to undo its own writes. I call clear() on both INSTANCEs from Java, right after UserConfig.clearConfig() and before any test body runs. That way RegisterWizardTest can still seed provinces inside its own test. A useful check is that a value set in one test, such as provinces, reads back as the fresh-install default in the next test.